Images such as the custom PDA logo, the customer logo, signs and store drawings now live under an R3Server/images folder beneath the Pricer home, no longer directly in images. The web tests still point at the old location. That makes them check the wrong files and leave stale files behind. They should follow the new layout.

In SettingsTest, the PDA configuration test uploads a custom logo through the multipart menu.customLogo field. It then checks that the file appears at PRICER_HOME/images/custom_pda_logo.gif. The application now probably writes and serves images from PRICER_HOME/R3Server/images, so the assertion looks at a path the server no longer uses. Any cleanup based on that File also misses the real upload. The fix is to build the path from R3Folder.PRICER_HOME with "R3Server/images/custom_pda_logo.gif". I am not adding a new R3Folder constant just for the tests. Keeping the string next to the test keeps it obvious which folder is being checked.

The same relocation affects GeoTest. Its @AfterAll cleanup deletes working_ and published_ files, and its test reads customer_logo.png and signs/exit.png and compares the logo with what /image/customerLogo returns. Both must point at R3Server/images. Otherwise listFiles() could return null, or the expected bytes could come from the wrong copy. The fixtures under the test Pricer home probably need to move as well, which I still need to check. The test should pin down that an uploaded logo lands at the new path and that the images served match the new folder's contents.